The settings screen gives users no way to reach the gesture (pattern) lock settings, so they cannot set up or change a gesture password from the app. Add a "gesture" entry on the settings page that opens the gesture settings screen, next to the existing change-password entry.

Right now SettingActivity wires up only a few controls in initData: the change-password text view and the exit button. onClick sends tv_change_pwd to ChangePwdActicity and handles the exit button by resetting hint state and confirming the logout. A gesture settings screen, GestureSettingActivity in activity.others, is probably already there, but nothing in settings leads to it. I follow the change-password pattern except for the field. In initData I register the activity as click listener for a tv_gesture view. In onClick I add a case that calls jumpTo(GestureSettingActivity.class) and breaks, so it never falls through into the exit branch.

I don't keep a field for the view. Nothing else reads it, so a plain findViewById call in initData is enough. The settings layout still needs a look to confirm it has a tv_gesture view. If it is missing, findViewById returns null and initData crashes. GestureSettingActivity also has to be registered in the manifest. A Robolectric test, like the new login and index tests, should click tv_gesture and check that the next started activity is GestureSettingActivity. It should also check that the change-password and exit paths behave as before.